The app's backend service address is fixed in code, so the app cannot be pointed at a local or test server without editing source. It should be possible to override it with the `optionswheelhouse.service.url` system property. When that property is unset, the current default address should still be used.

Right now the Retrofit instance in the application class is built with one literal base URL. Everything created from it, including the `AnalyticsApi` handed to the constructor along with context, database and licenseManager, always talks to that one host. Broker URLs in `AlpacaClient` are becoming overridable through `System.getProperty` with the old literals as defaults. I'll do the same here with `optionswheelhouse.service.url` instead of adding a build flavor or injecting a URL. That keeps the lookup style consistent across the project and needs no build change. One edge case matters: Retrofit rejects a base URL that doesn't end in '/', so an override without the trailing slash fails as soon as the builder runs. I'll leave that behavior visible instead of quietly fixing it.

That constructor's parameter is being renamed from `analyticsApi` to `api`, so the named argument here has to change too. Other call sites probably need a look as well. A test should check two things: with the property unset, requests resolve against the default base URL, and with it set before the application starts, they go to the override.